Opening a shared board currently catches every exception from the load and quietly replaces the document with a blank page plus a generic "error loading file" notice. That blanket catch hides real faults. Remove it and stop treating cut files as a handled case.

In HandleViewDrawingObjectAction, the call to DrawingLibrary.load is wrapped in a catch of Exception. On any failure it calls DrawingLibrary.newDocument, refreshes the canvas and page, shows R.string.error_load_file, and returns before playAnimation. The aim is to tolerate cut or damaged files. However, catching Exception also swallows programming errors inside the load path and turns them into a reset that looks normal. I'd rather drop the wrapper and call load directly, with playAnimation still following it, than narrow the catch to a guessed exception type I can't confirm.

With the recovery gone, the test filesThatAreNotBoardsNewerOrCutAreTurnedAway no longer holds for the cut case. It feeds a truncated "cut.tb" through newIntent and expects error_load_file, zero objects and "1/1". I remove that part and rename the test to filesThatAreNotBoardsOrAreNewerAreTurnedAway, keeping the non-board and newer-version checks. What a truncated file does now still needs a separate look.